The rewarded-video dialog base class still depends on the old vendor ad-error type and the old toast helper method. Other screens have already moved to the shared ad-error class and the new toast API, so this dialog should be brought in line with them. That way the project builds against one error type and one toast API.

Right now BaseAdDialogFragment imports AdError from adsdk.core.ads.common.error. In the reward-ad listener's onAdError it shows one of two toasts through ToastUtils.showText. Codes 28 and 29 get the "reached max" string. Everything else, including a null error, gets the generic "loading failed" string. The listener clears adLoading before the toast and then calls onAdLoadFailed. Other callers, such as the adapters, UnitySupportPlayerActivity and SettingsActivity, now use app.stats.etl.AdError2 and ToastUtils.showShort. The new ToastUtils has no showText, so this file has to follow.

The fix is to switch the import and the onAdError parameter to AdError2 and to call showShort(String). AdError2 exposes the same getCode(), so the 28/29 check and the null guard stay exactly as they are. showShort(int) also exists, but I keep the string form with getResources() so nothing else moves. I still need to confirm that the listener interface RewardVideoAd expects now declares AdError2; otherwise the override won't compile. A test should check that codes 28 and 29 show the reach-max message, and that other codes and null show the generic one.